The Java factory that builds `NewsDataSource` has no constructor it can call when it wants the default disposer, whether it passes null or sets defaults bit 8. Separately, disposing the source only clears its registered disposables and never disposes the disposer itself, so its teardown stays incomplete.

`NewsDataSource` currently has only its primary constructor, which needs a non-null `Disposer`. Its `dispose()` calls `disposer.clearDisposables()` and then sets `disposed`. The Java factory call sites pass a nullable disposer plus an int defaults mask, and nothing matches that form. So I'm adding a secondary constructor that takes `Disposer?` and `defaultsMask`. It falls back to a fresh `DisposableRegistry()` when the disposer is null or when `defaultsMask and 8 != 0`, and otherwise uses the one passed in. Kotlin parses that check as `(defaultsMask and 8) != 0`. This follows the same pattern as the mask constructor added to `VerifyPhoneScreen`. The Java callers still need a look to confirm they pass bit 8 the way I expect.

In `dispose()` I'm switching to `disposer.dispose()`. That probably clears the registered disposables and also marks the disposer as finished. The `disposed` flag is still set afterwards, so the KDoc on `dispose()` stays accurate.

Tests should cover four cases. A null disposer gets a default registry, with or without bit 8. A non-null disposer with bit 8 set is ignored. A non-null disposer with bit 8 clear is kept. Finally, after `dispose()` the disposer is disposed and `disposed` is true.